The response handlers that decide between inlining a resource as a data URL and rewriting its URL compare content types against constants in a nested holder called `LookupTable`. Its entries `JAVASCRIPT` and `JAVASCRIPT_ALT` don't say which media types they stand for. We want clearly named MIME-type constants that say which JavaScript type each one is, with no change in which handler accepts which response.

`DataUrlInliner.canHandle` first rejects any response whose media type equals `DomConstants.LookupTable.HTML`. It then accepts JavaScript, meaning either `LookupTable.JAVASCRIPT` or `JAVASCRIPT_ALT`, when `getSettings().getJavaScript()` is 1. `UrlRewriter.canHandle` mirrors this. It accepts JavaScript when the setting is 0, and it accepts HTML whatever the setting, because && binds tighter than ||. The problem is naming, not logic. `LookupTable` says nothing about MIME types, and "ALT" hides which of the two JavaScript types is meant. I'll point both handlers at a `DomConstants.MimeTypes` holder with `HTML`, `TEXT_JAVASCRIPT` and `APPLICATION_JAVASCRIPT`, mapping `JAVASCRIPT` to the text form and `JAVASCRIPT_ALT` to the application form.

I'll keep the mapping one to one. Folding both JavaScript types into one helper check would tidy things up, but it would mix a behaviour change into a rename. The 1/0 checks on `getJavaScript()` and the ordering of conditions stay as they are, so the two handlers keep splitting JavaScript between them and HTML goes only to the rewriter. I still need to check that the new constants probably hold the same values as the old ones. I also need to find every other reference to `DomConstants.LookupTable`, since other files probably use it. A test should check HTML, text/javascript and application/javascript with the JavaScript setting at 0 and at 1. For each case it should assert that exactly the expected handler accepts the response.